The try-use end result enum is nested inside TryUseUtils, so every caller has to spell it as TryUseUtils.TryUseEndResult. Receivers, activities, the job service and Kotlin runnables all depend on a big utility class just to name the result. The result type should be its own top-level type in the tryuse package, and all callers should use it with no change in behaviour.

Today showTryUseEndDialog returns a value of the nested type TryUseUtils.TryUseEndResult. Callers compare it against THEME_END, FONT_END, SHOWED, NOEND and other values to decide whether to open the try-use dialog, finish, or schedule a job. In this activity, when mTryUseBought is set, the flag is cleared and the result is checked. THEME_END and FONT_END both lead to gotoTryuseDialog with mThemeType. The nesting ties every consumer to TryUseUtils. Lifting the enum to com.evmerel.theme.tryuse.TryUseEndResult keeps the type and its values the same while cutting that tie.

I'll keep showTryUseEndDialog's signature apart from the return type, so callers only need the new import and shorter references. Identity comparisons with == keep working, because the constants stay the same enum values. Every reference has to move at once, or the build breaks: TryUseDialogActivity, TryUseReceiver, TryUseReceiverStartJobService, the Kotlin ActionRunnable casts, and probably other places still to check. There is no behaviour to test beyond compiling cleanly. A quick check that each branch still maps THEME_END and FONT_END as before is enough.